An early-warn object's runtime metadata does not record which developer (ISV) owns it. It keeps the ID, position in the extension chain and owning app from the design-time row, but not the developer. Export and the designer need the owner to write it back into deploy files and to tell who may modify each node.

Today EarlyWarnMetadata keeps id, parentId, inheritPath, bizappId and the leaf flag. convertFromDesignMeta copies the chain position and bizappId from the design meta. The developer identity from the design row is dropped. Export builds one DesignEarlyWarnMeta per node, parents first, and needs to stamp each node with its real owner. So does the designer tree, whose nodes carry a canModify flag. Right now there is nothing on the loaded metadata to read that owner from.

I'll add an isv field with a getter and setter and copy it in convertFromDesignMeta, the same way bizappId is copied. I'm not re-querying the design table at export time, because that path already rebuilds the metadata from the design meta and so already has the value. A null isv should just pass through. Tests should check that a design meta's isv survives convertFromDesignMeta, and that an export-and-import round trip keeps each node's owner. The export plugin and the design-meta builder that consume this value probably still need a look.